The parameter names of `RecordDao6.search` (`column`, `comparison`, `value`) do not say what callers actually pass in, so anyone reading a call site has trouble working out what each argument means. The names should say what each argument is, without changing what the query does.

`search` builds its SQL by concatenating `strings[5]`, the first argument, `strings[18]`, the second argument, a space, and the third argument. It then prepares and runs that string. The current names suggest a single column/operator/value comparison. The way the pieces are placed, and the way callers probably use them, fit a condition followed by an ordering clause and a direction better. I am renaming the parameters to `condition`, `orderBy` and `direction` and leaving the method's behaviour alone. The concatenation keeps the same order and the same separators, so the SQL text stays byte-for-byte identical for the same inputs.

This matches the clean-up in the companion DAO, where vague parameter names become session-oriented ones (`sessionId`, `user`, `address`) with no change in logic. Callers compile unchanged because only the names differ, not the types or their order. Still, I should check the call sites to confirm the arguments they pass fit the new meaning. A test should pin down that `search` returns the same results as before for a representative set of arguments.